Two problems with the JSON object builder. First, a network address passed as a member value comes out as its default string form, which can carry a host name and a slash before the address. It should be written as plain address text. Second, adding objects to an open array has no bound. Callers that stream many records into one array can produce huge output, even though the options already carry a maximum list size. Objects added past that limit should be left out, so the output stays bounded in the same way as other lists.

Right now the builder tracks each open level with a boolean array, m_empty, kept in step with m_open. entry() reads that flag to decide whether to write a comma first, then clears it. It only knows whether a level has something in it, not how much. So addArrayObject cannot tell when an array has reached the list limit in the options. It just calls entry() and value() every time. In value(), an InetAddress matches none of the specific branches and falls through to its string form. For an address that has a host name, that string is not the bare address text a reader expects.

For the limit, I replace the flag with a count per level, m_entries. I grow it next to m_open in open(), and reset it to zero there and in the reset that opens the root object. entry() then writes a comma when the count before incrementing is above zero. The commas come out the same as before, and the builder now knows the size of each level. Keeping a second flag beside m_empty was another option, but a count holds both facts, so one array is enough. addArrayObject asks m_options.getListMaxSize(). If it is positive, depth is above zero, and the innermost level already holds at least that many entries, it returns without writing anything. A limit of zero or less means no limit. The depth check keeps it from indexing below zero after the root has been closed. The count covers whatever level is innermost, so if addArrayObject is ever called while an object is open, the limit would count that object's members. It probably only matters for arrays, but that misuse is worth keeping in mind. This limit covers addArrayObject only. Whether the other array adders should honour it too still needs a look. For now I keep the change to the path that carries whole records.

For addresses, I add a branch in value() ahead of the Enum check that writes the text from pInetAddressUtil.toString as a JSON string. Using that helper keeps address formatting the same as elsewhere in the project, instead of writing it again from getHostAddress. The addMember documentation now lists network addresses, and the addArrayObject documentation explains that entries past the limit are skipped.

Silently dropping entries is a deliberate choice. Writing a marker element would change the array's shape for consumers. Throwing would break callers that stream without knowing the count. I still need to check that callers relying on every entry appearing don't set a list limit in their options.

Tests should pin down these cases. With a limit of two, three addArrayObject calls give exactly two elements, one comma between them, and a valid closing bracket. With no positive limit, every element is kept. A nested array opened after a full array starts counting again from zero. An array inside an object nested in an array gets its own count. Commas stay correct for objects and arrays before and after the switch to counters, including after a reset. An IPv4 and an IPv6 InetAddress, including one created with a host name, each come out as the quoted text the helper returns.